The GaussianBlur effect no longer compiles against the current shared GL render package. It still imports the render mode and shape type from the old app.video.glfx.render location and builds its planes with the old Plane builder name. GLRenderObject now keeps its shapes as a list of QuadRenderer, and the other effects are moving to the shared types. GaussianBlur needs to follow them so the module builds, with its blur output, crop, rotation and mask behaviour unchanged.

GaussianBlur extends GLRenderObject, and that base class now lives in app.gl.render and keeps mGLShapeList as a List<QuadRenderer>. Yet GaussianBlur still imports RenderMode as a nested type of GLRenderer and imports GLShape, both from app.video.glfx.render. Its mHBlurShape field is typed GLShape. Its draw loop walks mGLShapeList as GLShape elements. It builds both its cropped, rotated output plane and its plain intermediate plane through Plane.Builder. Now that the base class and Plane have moved on, those references no longer line up.

The fix is a rename only. RenderMode comes from GLRenderObj. The shape type becomes QuadRenderer, both for mHBlurShape and for the loop variable. Plane.Builder becomes Plane.PlaneBuilder. GammaCorrection receives the same edits and DistortionTransition_SinglePlane the Plane.PlaneBuilder rename, so I keep GaussianBlur in step with them. I could drop the local construction and call the base class's buildDefaultShape, since it builds the same crop-and-rotation plane. I'll leave that alone for now, because the constructor may set more on the builder than that helper does, and this change should not touch behaviour.

The intermediate plane still has to ignore crop and rotation, so it stays a bare builder build. Every other use of RenderMode in this class must now resolve from GLRenderObj, which I still need to check. A test should build and render GaussianBlur with a crop, a rotation and a mask shown. Its output should match the output from before the rename.